The joining detail screen does not build against the pull-to-refresh and banner libraries the app depends on. Its calls on the refresh scroll view, its refresh mode, and its image banner setup use short, unclear names such as `c()`, `Mode.g`, `b(...)` and `a(...)`, and a banner click callback type that the libraries' public API does not offer. The "more" menu dialog assignment also fails to type-check. I want the screen to compile and behave as intended: pull-down refresh reloads the detail and then stops the spinner, and the banner shows and auto-plays the images and opens the photo viewer on tap.

Right now `JoiningDetailActivity` talks to `PullToRefreshScrollView`, `PullToRefreshBase` and the banner widget through names that don't match their published APIs. Refresh completion is `refreshView.c()` in four places: the failure and success paths of two loaders. The mode is `PullToRefreshBase.Mode.g`. The banner is configured with `b(urlList)`, `a(new BannerImageLoader())`, `b(2000)`, `a(true)` and `b()`. Its click handler subclasses `c.o.a.f.a_2` and overrides `a(int)`. None of these resolve against the pull-to-refresh and youth banner libraries, so the file fails to compile. The result of `OptionDialog.showOneItemMoreDialog` is assigned straight to an `OptionDialog` local, which probably fails because the method's declared return type is wider.

I'll map each call to the library's real method and keep the call order and arguments. That gives `onRefreshComplete()`, `setImages`, `setImageLoader`, `setDelayTime(2000)`, `isAutoPlay(true)`, `start()`, and `setOnBannerClickListener` with `com.youth.banner.listener.OnBannerClickListener` overriding `OnBannerClick(int)`. The body that builds the `PhotoShowActivity` intent stays as it is.

For the mode I use `PULL_FROM_START`. The listener here is the single-callback `OnRefreshListener<ScrollView>`, which fits a pull-down-only reload. The sibling detail screens are being moved to the same mode, so they stay consistent. For the dialog I cast the result to `OptionDialog` instead of widening the local. The later code probably relies on `OptionDialog` members, so a cast is the smallest fix that keeps them usable.

Edge cases are mostly about keeping behaviour the same. Each loader calls `onRefreshComplete()` on the error branch inside `runOnUiThread`, and again on the success branch after the try/catch. A parse exception therefore still stops the spinner, and that has to stay true. The banner still auto-plays at 2000 ms. The same renaming is going on across the other mall, jober and training screens, plus their imports. Any other remaining short-name usages of these libraries elsewhere in the project still need a look.

A test should pin down three things. A pull-down triggers exactly one reload, and the refresh state is cleared on success, on an error callback, and when the JSON parse throws. The banner starts with the given URLs, and tapping it launches `PhotoShowActivity`. Tapping the more icon shows the complaint option without a class-cast failure at runtime.